The password-change screen calls helpers that are no longer there under the names it uses. The validity check is still called isPasswordValid, the progress dialog call is ProgressDialogs.show, and the request is MemberApi.changePassword. Across the project these have been renamed, so the fragment no longer lines up with them. The screen should keep working exactly as it does today: the same checks in the same order, the same alerts, and the same request.

Right now submit checks three things in a fixed order. First it requires a non-empty trimmed old password. Next it requires both new entries to pass isPasswordValid. Then it requires them to match with contentEquals. Only after all three does it show a progress dialog and send the request. The calls it depends on use old names. The related fragments are moving to the current API: PayOneCentFragment now uses ProgressDialogs.showProgress, and the account code uses MemberApi.setOnline. So this fragment should do the same and call isValidPassword, ProgressDialogs.showProgress and MemberApi.resetPassword.

I am not changing any logic. The fragment still implements MemberApi's result callback and passes itself to the request. The alert strings and the "请输入" prefix stay the same, and so does the order of the checks. The Javadoc and the inline comment name the validator, so they need the new name too, or they will point at a method that is not there. I should still check that resetPassword takes the same argument order (old password, then new password, then callback) and calls the same callback methods.

A test should pin down the checks. An empty old password shows the old-password alert and sends nothing. A weak new or repeated password shows the length hint. Entries that do not match show the not-equal message. Only valid, matching input shows the progress dialog and calls resetPassword.